The pixel collection screen still tags the multi-profile window it opens with the old profile tracking source type. Other screens in the app are moving to the newer screen source enum. This screen should report PIXEL_COLLECTION through that same enum, so that tracking for multi-profile opens stays consistent across screens.

Today openPixelProfiles builds an OpenMultiProfileAction whose window comes from MultiProfileNavigationArgument.Companion.buildWindow. It passes a MultiProfileContext built from ProfileTrackingSource.PIXEL_COLLECTION, imported from app.tracking. The other callers are moving to ScreenSource from app.tracking2, for example discover, search, pixel earning and live invites. So MultiProfileContext probably takes ScreenSource now, and this file would stop compiling or fall out of step if it kept the old type.

The fix is small. I swap the import for app.tracking2.ScreenSource and pass ScreenSource.PIXEL_COLLECTION. I keep the constant name, which should keep the reported value the same, though it is worth checking that the enum entry exists and maps to the same analytics string. I leave selectPixelIndex and the other arguments to buildWindow alone. A test should check that opening profiles from the pixel collection yields a MultiProfileContext whose source is PIXEL_COLLECTION.